The activity methods that fade the cancel menu in and out are named `onMakeBegin` and `onLoadMore`, which says nothing about what they do. Someone reading the detail page's selection and delete code cannot tell it only toggles the cancel menu. They should be renamed to describe that.

When the selection count changes, `UserGifPackageDetailPage.onSelectedCountChanged` casts its host to `GifPackageDetailAct` and calls `onMakeBegin`, which only fades in `cancelMenu`. After a delete, the page calls `onLoadMore`, guarded by an `is` check, and that only fades the menu out. The name `onLoadMore` reads like a paging callback and invites misuse. `onMakeBegin` has no clear meaning at all. I am renaming them to `showCancelMenu` and `hideCancelMenu` in the activity and updating both call sites here. Behaviour stays the same: the same fades run at the same points.

A rename is enough. Adding a single toggle method with a boolean would change the call shape without making anything clearer. I still need to search the project for any other callers of the old names, such as layouts, other fragments or reflection, because any I miss will break the build or fail at run time. A test should check that changing the selection fades the cancel menu in and that a successful delete fades it out.